The app reaches its main database under several different static names: database, contentDatabase, sPepperDatabase, appDatabase and userDatabase. So the comment like task, the comment post task, the syncs and the cache-clearing helpers do not clearly write to the same store. I want one consistently named shared database that every sync and task uses, so cached comment, thread and conversation data all land in one place.

The comment like task calls BririniaSync.applyInTransaction with PepperApplication.database in three places. One is after a successful parse. The other two are on a 400 error in the liking and the unliking branches, and those run only when cacheHolder is not null. Meanwhile ConversationPartialSync, UserBadgesSync, ThreadVoteSync and the conversation list sync apply into contentDatabase, and the smiley worker queries sPepperDatabase. Whether these names point at one instance is unclear from the call sites, and that ambiguity is the problem. I could keep the old fields as aliases, but they would drift again. So I point every caller at a single field on the application class. The account-related DAO lookups in the account and user fetch syncs move to one preferences database in the same way.

In this task only the database reference changes. The cacheHolder null guard, the 20001 and 20002 checks, the return values 61474 and 61514, and the analytics logging stay the same. I still need to confirm that the new field is actually assigned in onCreate before any task runs, because a null there would break every sync. A test should check that the manifest's application class starts and records a launch time. Ideally another test would check that a like task's cache writes reach the shared database.